The binding for the recycler screen uses generic names for its button and image view, `actionButton` and `emptyIcon`. These do not describe what the views do, which makes the bindings hard to read and use. They should be named for their roles, a done button and a back button, consistent with the other screen bindings.

Today the RecyclerScreenBinding constructor takes an AppCompatButton called actionButton and an ImageView called emptyIcon. It passes them in position to RecyclerScreenBindingBase, which stores them in fields of the same names. The names do not say what the views are for. The views are really a done button and a back button, so I am renaming them doneButton and backButton. I am renaming the fields and parameters in the base class too, so the names match everywhere. The parameter order and types stay the same: container, cardView, then the button, the image view, contentLayout and recyclerView. The call to super is still positional, so the views are wired the same way as before.

The public fields are renamed, so any code that reads binding.actionButton or binding.emptyIcon probably needs updating. I still need to look through the call sites in activities and fragments, and any layout ids or generated mappings that use the old names. I am doing similar renames in the other bindings (ServerListBinding, RadioDialogBindingBase, ProfileBindingBase and others) so the naming is consistent across them. A test should check that the view passed in the button slot ends up in doneButton and the view in the image slot ends up in backButton, so the positional wiring is pinned down.